The commit message history panel still builds on the old titled-section base class and host interface, which the rest of the GUI has moved away from. It should be ported to the tool-bar panel base class and its pane listener, so it fits alongside the other panels and keeps showing the history button and message editor.

Right now CommitMessageHistoryControl.createPanel hands back a TitledSection and takes a TitledSectionHost. CommitMessagePanel extends TitledSection and overrides createToolbar, createEditor and getDependentControls. Its constructor sets owner, context, textProvider and commitInfo first and only then calls super, because the comment there says the superclass may build the tool bar and editor, which read those fields. Moving to AbstractToolBarPanel means the return type and host parameter of createPanel change to AbstractToolBarPanel and PaneListener, and the overrides get the new names createToolBar, createContent and getSelection.

The constructor must start with super(id, title, host), so the fields can no longer be set before it runs. I am relying on the tool bar and content being built later, when createPanel runs and not during construction, and I will note that in the constructor. That ordering in AbstractToolBarPanel still needs a check. The javadoc on setHistoryEnabled names the old methods, so it should say createContent and createToolBar. A test should confirm that the history button and editor exist and start disabled after createPanel, and that setHistoryEnabled toggles them.